Our bean and manager classes pick list-insertion positions through several differently named index helpers that do the same job. OrderResult still uses the old name. It should use the one shared helper the rest of the code is moving to, so there is one behaviour to maintain and test.

In OrderResult.buildList, every insertion position comes from IndexUtils.safeIndex(styleList, 1, Math.min(new Random().nextInt(n), 1)). The requested value is always 0 or 1, because Math.min caps it at 1. The list starts empty, so the first add only works at position 0 if the helper keeps the index within the list's current size, and it probably does. LoginData, OLReview and PaymentShopManager do the same thing through safeIndex, boundedIndex or ListIndex.pick. I am moving all of them to one IndexUtils helper. I prefer that to keeping the old names as thin aliases, because aliases let the variants drift apart again.

The swap is mechanical and keeps the same arguments. The only risk is that the shared helper clamps differently from safeIndex. If it does, the add into the empty list would throw IndexOutOfBoundsException. Any remaining callers of the old names across the project still need a look. A test should call buildList many times and check that it never throws and that each insertion lands inside the list's bounds.